The app update success listener is hard to read and fragile. It implements an interface with an unclear name, takes its result as an untyped value and casts it, and reads the update information through single-letter calls such as o(), n(), k() and c(). Nobody can tell from the code which value is priority, availability, install status or staleness. It should work directly against the Play Core in-app update API's real listener, info and manager methods, so that the update decisions can be reviewed and tested. The existing behaviour must stay the same.

Today `AppUpdateSuccessListener` implements `b_2`, and `onSuccess(result: Any?)` casts the result to `a_2`, so any other type throws ClassCastException. From there it reads `o()` as the priority and `n()` as availability, where 3 means in progress and 2 means available. It tests `b(c_2.c(updateType)) != null` to check that the type is allowed, and reads `c()` as staleness and `k()` as install status. It starts the flow with `manager.c(updateType, requestCode, activity, update)` and registers with `manager.e(listener)`. The logic itself is sound. The problem is the opaque names, the untyped entry point and the cast.

I will make the class an `OnSuccessListener<AppUpdateInfo>` and have `onSuccess` take an `AppUpdateInfo` directly. The calls then read as `updatePriority()`, `updateAvailability()`, `isUpdateTypeAllowed(updateType)`, `clientVersionStalenessDays()` and `installStatus()`. I could keep the interface and only rename the local variables. That would still leave the cast and the meaningless calls, and the manager would still expect the unclear types. Typing the callback removes the cast entirely. The same goes for `InstallStateListener`: it has to become an `InstallStateUpdatedListener` with `onStateUpdate(state: InstallState)` and `installStatus()`, so that `manager.registerListener(listener)` accepts it. The manager field is probably an `AppUpdateManager` by now, but I still need to check where `updater` creates it.

There are two details I need to get right. First, `startUpdateFlowForResult` takes its arguments as (info, type, activity, requestCode), not in the order the old call used. Swapping `updateType` and `requestCode` by mistake would still compile, because both are Int. Second, `clientVersionStalenessDays()` can return null. I default it to 0 with `?: 0` because `updater.stalenessDays` is an Int. With that default, a type 0 update with no staleness starts only when 0 > `minStalenessDays`, so the strict comparison still holds. The numeric codes stay as they are: availability 3 and 2, and install status 1 to 3 plus 11 for DOWNLOADED. I also keep the existing unevenness. An in-progress type 0 update falls through to the final branch, and a priority that maps to null skips everything, including listener registration.

Other call sites need checking. Whatever passes this listener to the app update info task must now compile against the typed listener. `updater.installStateListener` must be typed as `InstallStateListener` or as the library interface. The KDoc parameter name changes from result to update. The home screen now imports `appupdate2.AppUpdater`, `UpdateMode` and `UpdateStatus`, so those entry points should line up with this package.

Tests should use fake `AppUpdateInfo` values. Priority 3 should give type 0 and priority 5 type 1, while 0 or anything above 5 should do nothing and register no listener. An in-progress type 1 update should start the flow. An available type 0 update with staleness equal to `minStalenessDays` should not start, and one with staleness above it should start. Null staleness should behave as 0. The install status should map to the right `UpdateStatus`, with unlisted codes giving UNKNOWN. Status 11 in the fallback branch should report DOWNLOADED. A test should also verify the argument order passed to `startUpdateFlowForResult`.